When a card page hits a certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. A certificate that fails its check should never be accepted: the user should only be told the page cannot be opened, and every way out of the dialog should stop the load. Separately, a result that arrives after the fragment has been detached should no longer report a second outcome.

In onReceivedSslError the dialog builds a message from the error type, appends "Do you want to continue anyway?", and the positive "continue" button calls handler.proceed(). Only "cancel" calls handler.cancel(). I can't simply remove the positive button and keep the dialog otherwise as is, because back or an outside tap could then dismiss it without the handler ever being answered. So I change the suffix to "The page cannot be opened.", rename the positive button to "ok" with handler.cancel(), and call setCancelable(false) so a button press always answers the handler. The comment above the dialog needs updating to say either button stops the load. WebPaymentFragment builds the same dialog, and I make the same change there so the two stay in line.

The other issue is in the runnable posted with runOnUiThread. It sets finished = true and calls listener.onResult. If the fragment is detached before the runnable runs, onDestroy has probably already sent a failed result, and the runnable would then send a second one. I guard the runnable with getActivity() == null and return early. WebPaymentFragment gets the same guard in its result runnable. A test should check two things. First, an SSL error produces a dialog that cannot be cancelled, and its positive button cancels the handler and never proceeds. Second, a result delivered after detachment leaves only the single failed result from onDestroy.